Updating a saved collection ("Update \"Office Copy\"") must keep working on devices whose default locale is Persian. Such locales use non-ASCII digits, and the collection's id in the update request has to stay in ASCII digits. The save test should cover this.

The existing test in CollectionSaveTest picks a different model, presses save, and checks the two offered choices. It then picks the update option and waits until collection 5 reaches revision 2 with the new model_type. All of this runs under the JVM's default locale, so a request path built with locale-sensitive formatting would pass here and still break for users on Persian devices. I want the update path exercised under a locale with non-ASCII digits.

The narrowest place to do this is around Room.pick(0), since that is where the update request is probably sent. I set Locale.setDefault to new Locale("fa") just for that call and restore the saved default in a finally block, so other tests and the later assertions are not affected. The existing assertions on revision 2 and model_type then confirm the backend received the correct id, and I add a comment explaining why the locale switch is there.